The chat list adapter in the room module calls several helper utilities through short, unclear class names (a0_2, i_2, p_2, r_2). Nobody reading the binding code can tell that they measure a view, debounce a click, serialize to JSON or hide the keyboard. That makes the adapter hard to review and easy to break. We want these call sites to use the library's descriptive utility classes instead, with identical runtime behaviour, and the same cleanup done in the sibling adapters, closures, collectors and activities that use the same helpers.

Today EaseChatAdapter binds each message row by view type. Along the way it calls four helpers from the utilcode package whose class names are unclear. p_2.c(item) runs near the top of the bind, and its result is discarded. In type 1, a0_2.b(screen_icon_view)[0] provides the leading gap for the role name inside the setPushMsgIcon callback. In types 10, 11 and 19, i_2.a(holder.itemView, listener) wires the row click to AdapterClickListener or UserClickListener. In UserClickListener.onClick, r_2.b(activity) runs before the user id is read. A reader has to jump into the helper classes to learn what any of this does. Even the explanatory comment above the icon callback refers to the width source as a0_2.b(...).

From how the results are used, these map cleanly onto named classes in the same package. a0_2.b returns an IntArray whose first entry is a width, so it is SizeUtils.measureView. i_2.a takes a view and a click listener, so it is ClickUtils.applySingleDebouncing. p_2.c turns an object into a string, so it is GsonUtils.toJson. Its partner p_2.a, used elsewhere with a class argument, is GsonUtils.fromJson. r_2.b takes an Activity, so it is KeyboardUtils.hideSoftInput, and the r_2.c overload that takes a view is the view-based hideSoftInput. I will switch the imports and the call sites to these names. I will not wrap them in local helpers or add extension functions. A thin wrapper would just be another name to learn, and the library names already explain themselves.

I am keeping the scope strictly to a rename. The discarded GsonUtils.toJson(item) call stays where it is. It looks pointless, but removing it is a separate decision, and serializing the item may have side effects I haven't checked. SpanUtils calls such as builder.c, builder.a and builder.d, and the c.l conversion imported from b7.c, also have unclear names. They are not part of this set, so I'll leave them alone and probably handle them in a later pass. I'll update the comment on the icon callback so it names SizeUtils.measureView, which keeps the explanation about the leading gap accurate.

The same helpers show up in other places, and they need to change together so the old names can go away. The places are MatchRoomMessageListAdapter, the two EaseChatAdapterSetItemData closures, SendTxtCollector and SendFaceCollector, CompositeListener (which also uses the y_2 store under MALL_SEARCH_HISTORY, which is SPUtils.getInstance plus put), SearchSongsActivity, and ConversationTabFragment. In MatchRoomMessageListAdapter the visibility toggles also go through a helper with an unclear name. There I'll set View.VISIBLE and View.INVISIBLE directly so the branches can be read. The existing comment says visibility is reset on every bind for recycled holders, and that reset has to stay. Other files may still import the old names, so I need to search the project before dropping anything.

A few edge cases matter. In UserClickListener, the cast of view.context to Activity is unchanged, so a non-Activity context would fail exactly as it does now. Debouncing must stay on the whole itemView for types 10, 11 and 19, not move to a child view. In SendFaceCollector a null obj is still serialized as before. The JSON helper has to give the same output so receivers parse the extra the same way.

For verification, the module should build with no remaining references to a0_2, i_2, p_2 or r_2. A test or manual check should pin down the following. The type 1 row text still starts with a gap equal to the measured icon width plus the small offset. Rapid double taps on a type 10, 11 or 19 row fire only one click. Tapping a user row hides the soft keyboard. A round trip of PushExtraBean through toJson and fromJson keeps its fields.